The code that presizes the list of tokens built from chunks of `text` calls a presizing helper through `w8.CollectionUtils`. Other files reach that helper under different names. It should go through the standard Kotlin collections helper, the same as the rest of the codebase, so that one consistent, recognizable entry point is used everywhere.

Right now `CaptureComposablesKt` builds `tokens` as an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(indexed, 10)`. Here `indexed` is the result of `CollectionOps.withIndex` over `StringUtils.chunked(4, text)`. Across the project the same presizing helper goes by several names on `w8.CollectionUtils`: `collectionSizeOrDefault`, `sizeOrDefault`, and even `o0`. That makes the call sites hard to read and hard to check. The other files are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this file should too.

The fix is to swap the import and point the one call at `CollectionsKt`. The `indexed` argument and the fallback of 10 stay as they are. The value only sets the initial capacity, so the tokens and their order do not change, whatever size `indexed` reports. I still need to check whether anything else in this file uses `w8.CollectionUtils` before I drop that import. A test only needs to confirm that the output for a given `text` is unchanged.